Every `findViewById` call in the map screen's toolbar setup has an explicit cast to `Toolbar`, `ImageView`, `TextView` or `LinearLayout`. Those casts are now redundant, so lint flags them and they clutter the code. They should go, across the app's activities and fragments, with no change in behaviour.

In `onCreate` the map activity looks up the toolbar and then finds `img_back`, the three map-type text views (`txt_normal`, `txt_Satellite`, `txt_StreetView`) and `llmap` inside it. Each lookup carries a hand-written cast. Recent Android APIs declare `findViewById` as generic, so the return type is inferred from the field or local it is assigned to. That makes these casts no-ops. They also hide the fact that the declared field type is what governs the check. I want to drop them rather than suppress the lint warning, because the same pattern appears in the settings fragment, the forecast screen, the category list and the detail screen. One consistent cleanup is better.

The risk is in the types, not the logic. The runtime cast still happens implicitly, so a wrong view type fails exactly as before. I should confirm the compile SDK is new enough for the generic signature. I should also check any call whose result is used without being assigned, where inference has nothing to work from. A build plus a quick launch of each screen confirms that nothing changes.